The Hilt base classes for our fragments, including the help details screen, use unclear single-letter types for the component manager and its interface. Calls such as `e.b(wrapper)` and `componentManager.e()` read as noise. Someone checking the double-checked creation or the "onAttach called multiple times with different Context!" guard cannot tell what is being compared or returned. These bases should refer to the Hilt library's own named component-manager types and methods, with attach and injection behaving exactly as before.

Right now `HelpDetailsFragmentBase` implements an interface called `b` and holds a volatile field of type `e`. It creates that field once under `componentLock`, with an unlocked null check followed by a locked recheck, and returns `e()` from it. In `onAttach` it asserts that either `componentContext` is still null or `e.b(wrapper)` matches the incoming activity. By their role these are Hilt's `GeneratedComponentManager` and `FragmentComponentManager`, so I'll use those names. The activity lookup becomes `FragmentComponentManager.findActivity`, the accessor becomes `generatedComponent()`, and the class implements `GeneratedComponentManager<Object>`. The locking pattern, the volatile field, the guard condition and its message text all stay as they are. So do `p.b.a.c.c.f` and `j.e.d.s.f0.h_2.i`. I'm not renaming those here because I'm less sure what they correspond to, and guessing wrong would change behavior.

The same rewrite has to go into every sibling base: `HelpFragmentBase`, `OffersFragmentBase`, `DeleteAccountFailedFragmentBase`, `GoToProviderPage1FragmentBase`, `EditProfileFragmentBase` and probably others. Otherwise the code ends up with a mix of naming styles. One comment in `DeleteAccountFailedFragmentBase` still says "e.b comparison" and should probably be reworded. A test should confirm three things. First, the first attach still injects. Second, a re-attach to the same activity passes the guard. Third, attaching to a different activity still fails with the same message.